MultiPurposeHandler still declares itself a RequestCallback, even though it should no longer act as one. The handler should stop advertising that role, so it can no longer be registered or type-checked as a request callback, while every other interface it serves keeps working.

MultiPurposeHandler is a catch-all adapter built from a target and a kind. It implements a long list of interfaces, RequestCallback among them. The goal is to drop RequestCallback from that list and leave the rest alone: ItemTouchCallback, DescriptorCopyBuilder, BoundsCheckCallback, CollapsedSize, ApiCallback2, StrongBitmapCache, ProfileResultCallback, ValueHolder, MenuBuilder.Callback, DFS.Neighbors, QueryTextListener, the annotation argument visitor and MemoryTrimCallback. I'm only removing the supertype. If the class body has methods marked override that exist solely for RequestCallback, Kotlin will reject those modifiers, so I still need to check the body and probably turn them into plain members or delete them.

I also need to look across the project for anywhere a MultiPurposeHandler is passed, cast or checked as a RequestCallback, because those uses will stop compiling or will fail a type check at runtime. The change itself is small, but the compiler should reveal most of the fallout. A test should confirm that an instance is no longer a RequestCallback and is still each of the other interfaces.